The rule-editing UI tests exercise the NAT rules panel end to end, but the VPN rules panel has no test like that. Creating a VPN rule through its dialog, editing it, renaming it, moving it and deleting it can all break without any test failing. I want an automated test that runs this whole lifecycle through the VPN panel's buttons and dialogs. After each step it should check the stored VPN rule list, and also the table the user sees, so that regressions in VPN rule handling are caught the same way NAT ones are.

The test class already drives the NAT panel. It uses a set of helpers: tab, click, window, ok, answer, editor, line, count and waitFor. With these it opens dialogs, confirms prompts, reads the rule list the editor reports, and polls until the UI catches up. The VPN panel, reached through PolicyApplet.VPNPanel as a VPNNode, has none of this coverage. Its create and edit dialog is VPNNew, with static fields for the name, address, certificate, key, data, MAC, tunnel and description. The panel also has rename, move and delete buttons, and those open their own prompts.

Edit, rename and delete all act on the table's current row. So I need a dependable way to make a row current before I press those buttons. I'll write a small press(Table, row) helper that sends a mouse down and then a mouse up on the row's first cell. It then waits until getCurrentCell().row equals the target row. Without that wait the button click could race the selection. The helper is static and small, so the tests can reuse it later.

The flow goes like this. Record n = count("VPNNode"). Create "vpn2" with fixed selections and assert that line n of "list VPNNode" matches the full expected rule text. Then wait for the table to show "vpn2" in column 1. Make row n current, edit it, set the description to "servers", and assert the same rule now ends with COMMENT "servers". I check that in table column 8 too. Rename to "vpn3" through the prompt and wait until the listed line starts with the new name. Move it from position n+1 to position 1, which is 1-based in the prompt, and wait until table row 0 shows "vpn3". Finally make row 0 current, delete, confirm, and wait until the count returns to n. That last wait also leaves the fixture's state as it was before the test.

Some choices depend on fixture data, namely "servers", "admincert" and "www", so those names must exist in the test policy. I should check that. The message keys vary between dialogs (natnew.ok, vpnnode.ok, vpnnode.yes, the plain ok), so I will use the button labels each dialog really shows. Table column indices 1 and 8 assume the VPN table's layout, which is worth a look too. The expected rule string pins down the serialized order of the VPN rule fields, including the default COMPRESSION NONE.